The file info scan retries after an IOException, but the folder and file counts keep piling up across attempts, so a retried scan reports inflated totals. The scan also keeps retrying after the dialog has been closed. Each attempt should produce fresh counts, and failed scans should stop once the dialog is gone.

In FileInfoScanCoroutine the retry loop runs while keepScanning.element is true. At the top of each attempt only sizeRef.element goes back to 0L. The comment there even says the folder and file counts keep adding up across retries. So an attempt that fails partway through leaves its partial counts behind, and the next attempt adds a full pass on top of them. Also, when an IOException is caught, the loop simply comes round again. Nothing checks whether the user has dismissed the dialog, even though the loop comment says retries should stop then.

I'll reset folderCount.element and fileCount.element to 0L beside the size reset and update the comment to match. In the IOException handler, I'll clear keepScanning when dialog.isShowing is false, so the loop ends. The finally block still runs startKeepAliveTimer. A test should force a failure midway, then let the retry succeed, and check that the counts equal a single clean pass. A second test should dismiss the dialog, trigger a failure, and check that no further attempt starts.